The toggle switch view's names say the opposite of what it shows. Calling animateOn makes the switch slide from the on image to the off image, and animateOff does the reverse. So every settings screen (Wi-Fi, Bluetooth, auto-rotation, airplane mode, master sync, status bar notification, vibration) reads backwards: it calls animateOn exactly when it turns a feature off. The screens look right today, but the code is confusing and easy to break. "On" should mean the switch ends on the on image, and callers should read naturally. Nothing visible should change.

The switch view keeps two two-entry frame arrays. The one called turnOnFrames steps from img_switch_on to img_switch_off, and turnOffFrames steps from off to on. animateOn resets frameIndex to 0, sets animating, and schedules a SwitchOnAnimator. animateOff does the same with a SwitchOffAnimator. Both are ignored while animating is true. Each step is posted frameDelay later through TaskRunner. Because the arrays are named backwards, every listener has to call animateOn when disabling a feature and animateOff when enabling it.

The cleanest fix is to swap the two array names, so turnOnFrames ends on img_switch_on and turnOffFrames ends on img_switch_off. Then I flip the calls in each listener and in SettingActivity. The on/off helpers in this file swap places only to keep them in order; their bodies stay the same. I could instead reorder the drawables inside each array, but swapping names keeps each array's contents intact and makes clear that the frames themselves do not change. lastFrameIndex is still 1, because both arrays have two entries. I now compute it from turnOffFrames, which makes no difference.

I still need to check SwitchOnAnimator and SwitchOffAnimator. They probably read turnOnFrames and turnOffFrames by name, so after the rename SwitchOnAnimator will walk off-to-on, which is what I want. If either one hardcodes a final drawable or takes the other array, it has to follow. Every caller must flip together, or that screen will animate the wrong way. The animating guard that drops clicks mid-animation is unchanged. A test should check that once animateOn finishes, the view shows img_switch_on, and once animateOff finishes, it shows img_switch_off. It should also check that a second call while animating has no effect.